The popup show animations in BoxHintPopup and its sibling popups are built through unclear calls like `.b(d_2.x)` on the razerdp animation helper. The popups should keep their centered scale-in show animation, but through the library's readable API so the code can be understood and maintained.

BoxHintPopup's onCreateShowAnimation already starts from AnimationHelper.asAnimation() and ends with toShow(). In between it calls `.b(d_2.x)` and imports `razerdp.util.animation.d_2`, a name that tells the reader nothing. Other popups in the project use the same pattern, sometimes also with `b_2.a()` and `.e()`. From those call sites, `d_2.x` probably means the centered scale preset and `.b` means withScale. So I am replacing the call with `withScale(ScaleConfig.CENTER)` and importing ScaleConfig in place of d_2.

The animation itself should stay exactly the same: a scale from the center on show. Only the names change. I am making the same swap in RedPacketPopupWindow, CheckPopupWindow, GroupActivity, the PopGoldOrDiamondFragment inline popup, MallPackageTypeAdapter, NewMallBagFragment and CommonGiftDialogFragment so that no d_2 or b_2 reference is left. A compile check catches any call I miss. A quick visual check of each popup's open animation should confirm it still scales from the center.